The notifications inbox handles its "mark as read" action and builds its delete confirmation dialog through helpers with unclear names: I_2.j, a0_2.k, T_2.b and i_2.a. No one can tell from reading this code which scope, dispatcher or resource lookup is being used. The same helpers appear in other screens too. We want these calls expressed with the standard coroutine and AndroidX APIs, so the inbox is readable and maintainable. Behaviour must stay the same.

For the read action, NotificationsLambda first sets the "refreshHome" default preference to true. It then calls I_2.j with a0_2.k(viewModel), T_2.b, 0, a MarkAsReadAction built with a trailing null, and 2. Read in context, this is a launch in the view model's scope on the T_2.b dispatcher. The 0 and 2 are probably the start mode and a defaults mask. The dialog background comes from i_2.a(resources, id, theme), which has the shape of a themed drawable lookup. My plan is to write these as viewModel.viewModelScope.launch(Dispatchers.IO), and to fetch the background with ResourcesCompat.getDrawable using the same resources, id and theme. I'm choosing Dispatchers.IO as the equivalent of T_2.b because the other places I'm updating make the same mapping. Where those sites passed null for the dispatcher, they simply get a plain launch.

Inside the coroutine I want to construct MarkAsReadAction with only the view model and NotificationAction.READ, then invoke it directly. That means MarkAsReadAction has to take those two arguments and be callable as a suspend function. I still need to check that class. The delete path in ActionClickListener uses the same helpers, so it should change in the same way, with NotificationAction.DELETE. The refreshHome write must still happen before the launch. A test should check three things: confirming "read" sets refreshHome, and then runs the READ action off the main thread, and the dialog window still gets its themed background drawable.